Reading a NameValueTable gives the wrong data: name() and value() each read the other's field. A table written with a name and a value returns garbage or a failure for the name and a wrong integer for the value. Both accessors should return exactly what was written.

In a FlatBuffers table, the vtable offset an accessor passes to __offset must match the field slot the builder writes. Slot 0 corresponds to vtable offset 4, slot 1 to 6, and slot 2 to 8. addName writes the name into slot 0, so name() has to read offset 4. Right now name() reads offset 6 and value() reads offset 4, so the two are swapped. stamp() reads offset 8, which fits slot 2 if addStamp uses slot 2. I should confirm that and addValue's slot in the rest of the file. The fix is to swap the two offsets in the readers. I won't renumber the builders, because that would change the wire layout for data that is already written.

Edge cases: a missing name must still return null, and a missing value or stamp must still return 0 or 0L. A round-trip test should build a table with a distinct name, value and stamp, then read all three back. It should also build one with fields left out and check the defaults.